The DeviceInfo field that holds a device's UUID is named `uid`. That is too close to `devUid`, which holds a different identifier, so code and tests keep confusing the two. Rename it to `uuid` throughout, to match the "dev_uuid" extra and `getUuid()`.

Today DeviceInfo keeps the device UUID in a field called `uid`, right next to `devUid`. Every screen passes both: "dev_uuid" carries `deviceInfo.uid` and "dev_uid" carries `devUid`. The matching loops in LiveViewActivity and EditDeviceActivity also compare `devUuid`/`deviceUuid` against `d.uid`/`deviceInfo.uid`. The name invites mixing up the pair, and CoreTest even checks `device.uid` against `getUuid()`. Renaming the field to `uuid` makes it match the extra key and the camera accessor. I'm keeping the extra keys themselves ("dev_uuid", "dev_uid") as they are, so no intent contract between activities changes. Only the Java field name changes.

This is a mechanical rename. Every reader and writer of the field has to move together: the click listeners, startWifiSetup and its comment, onDeleteDevice, the lookup loops, and the tests. That includes this live-view test, where both the intent used to open the activity and the assertion on the settings intent's "dev_uuid" extra read the field. No behaviour should change. The existing tests, once they use `uuid`, should still pass, for example the one checking that the settings button forwards the same UUID it was opened with. Other uses, such as where DeviceInfo is built or stored, probably need the same update.